After a successful login the user code does not survive a restart: the app shows and uses the code during the session, but on the next start it is gone. The channel-list and login requests also put the customer name and device model into the query string as they are, so any space, ampersand or similar character garbles the request. The default connect-server PID comes back empty when nothing has been saved yet. The login code should be kept, those requests should reach the server intact, and the PID should fall back to the default.

In setUserCode I assign DEFAULT_USER_CODE = uc first and then read "sp_usercode" from MySharePre, using DEFAULT_USER_CODE as the fallback. On a first login nothing is stored yet, so the read returns the fallback, which is now uc itself. The comparison finds them equal and the value is never written, which is why the code is lost on restart. I will read with a null fallback so an empty store is detectable. I will also call equalsIgnoreCase on uc rather than on the stored value, because the stored value can now be null. Both login and later changes then persist whenever the stored value differs.

The URL builders for "ch.php" and "login.php" concatenate CUSTOMER and MODEL straight into the query. Model strings from Build often contain spaces, and a customer name could contain "&" or "=". Either one breaks the parameters. I will wrap those two values in Uri.encode, which needs the android.net.Uri import. I am leaving the usercode, mac, sn and MANUFACTURER parameters as they are for now. The getCRC check value is appended next to these parameters, so I still need to look at whether it is computed from the raw customer or model strings and whether the server checks it against the decoded values. getDefaultConnectServerPID currently passes null as its fallback, so callers can get null before anything is saved. Returning DEFAULT_PID instead matches what the channel URL already sends.

For tests, the settings test should check that after logging in with "1234567890", MySharePre holds that value under "sp_usercode", and not just that UtilsPath.getUserCode() returns it. That catches the in-memory-only behaviour. It would also help to cover a model or customer value containing a space and confirm the request still parses on the server side.